The change-password screen's dependency wiring still fetches the user dependency from the app component through the old `userDataRepository()` accessor. All five places that need it do so: the save-login-email, forgotten-PIN change, PIN change, login-with-password and insurance-token use cases. The app component now exposes this dependency under a different accessor, so this component has to be brought in line, or it drifts from the rest of the app and may stop compiling. The screen should keep behaving exactly as it does today, with every use case receiving the same user dependency it receives now.

In this component's inner builder, each use case that needs the user's data gets it by calling `component.getAppComponent(component).userDataRepository()` and wrapping the result in `y51.d.e(...)`. What that helper does is unclear from its name, so I leave it alone. There are five call sites: `buildPinCodeRepository` (SaveLoginEmailUseCase), `buildChangePinDeps` (ChangeForgottenPinUseCase), `buildOwnerGateway` (ChangePinUseCase), `buildChangePinPresenter` (LoginWithPasswordUseCase) and `buildPinRouter` (GetInsuranceTokenUseCase).

The need is a rename on the app component side. The user dependency is now exposed as `userAccountGateway()`, so every lookup here has to move to that name. I do this as a straight substitution at each call site and keep the `y51.d.e` wrapper and the argument positions exactly as they are. LoginWithPasswordUseCase takes ten arguments and the user dependency is the sixth, so that position has to stay put. I could add a private helper in this component that wraps the lookup, but nothing else here is refactored that way. The direct calls to `deviceRepository()` and `lockCodeRepository()` follow the same inline pattern. Keeping the edit minimal also keeps this component consistent with its siblings.

I'm not touching the unrelated oddities. The comment notes that provideDataSource runs twice per injection, because buildOwnerGateway and buildChangePinDeps both call `getCardRepository`. That stays as it is, and the renamed accessor doesn't affect it. The other calls, `deviceRepository()`, `lockCodeRepository()`, `getStorage`, `provideSettings` and `getPresenterDeps`, are also unchanged.

Elsewhere, the app component interface and its implementations need the renamed accessor. The constructor parameter types of these five use cases probably need a look too, to confirm they accept whatever type `userAccountGateway()` returns. Other components that still call `userDataRepository()` should be found and updated the same way. A test should build each of the five use cases through this component with a fake app component. It should check that each one receives the instance returned by `userAccountGateway()`, and that LoginWithPasswordUseCase still gets it as its sixth argument.